The choose-design screen of the change-plate-number flow no longer lines up with the code around it. The shared screen scaffold, the bottom sheets, the info and drop-down components, the design view model, its state and the route extra have all settled on new names and signatures, and this screen still uses the old ones. Bring the screen, including its preview, in line with those APIs without changing what the user sees. Also make sure Next is enabled only once a logo, a front size and a back size have all been picked.

Today the screen wires `CommonScreen` with `titleIcon`, `onClickHeaderIcon`, `onNavIconPressed`, `onDismissErrorPopup` and `isScrollable = false`. It calls view model methods named `moveToScheduleServiceScreen`, `updateSelectedPlatedDesign`, `updateSelectedFrontPlateDesign`, `updateSelectedBackPlateDesign` and `updateSelectedOwnedReservedPlate`. It also gets the shared plate-replacement view model by calling `PlateReplacementMainScreenRoute.plateReplacementSharedViewModel(navController)` as a plain function. The view model side now writes state through `ownedReservedPlate`, `plateDesignList`, `fontDesignList` and `backDesignList`. The state class keeps `plateChanged` and gains an initialisation flag and an owned/reserved-selected flag. The screen is the piece that has fallen behind.

The work is mostly a mapping exercise, and I want to do it one call site at a time.

The shared view model accessor is now an extension on `NavController` that lives inside the route object. I will call it within `with(PlateReplacementMainScreenRoute)` so the instance still comes from the nav graph. Creating a fresh instance here would break sharing with the rest of the plate-replacement flow.

For `CommonScreen`, the old props map to `toolbarEndIcon`, `onToolbarEndIconClicked`, `onClickBackButton` and `onResetIsShowErrorBottomSheet`. There is no longer an `isScrollable` argument. I need to check what `CommonScreen` does by default, because the content column has its own scroll and a `weight(1f)` spacer, and I don't want nested scrolling.

`GeneralErrorBottomSheet`, `CommonModalBottomSheet`, `ServiceInfoBottomSheet`, `TitleSection` and `CommonInfoComponent` take the same values under their new parameter names. `CustomDropDownWithPlateDesign` loses the explicit `isEnabled = true`, so I should confirm that its default is enabled.

The plate-selection callback needs a decision. The `when` over `PlateType` has one branch per value and no else. Rather than collapse it, I will keep that exhaustive shape and have each branch call the single `setSelectedPlate(type, item)`. That way, adding a new `PlateType` still forces a branch here, which the existing comment relies on.

Next now goes through `navigateToNextScreen(navController, extra)`. Owned/reserved selection goes through `setOwnedReservedDesign`.

The plate list sheet's arguments change shape. The list to show becomes `listItems`, the disabled/selected source becomes `plateDetails`, and `plateData` stays empty. The old `showDivider = true` is replaced by `isPlateManagementService = true`. I should check whether that flag still draws the divider, or whether the look changes.

The behavioural piece is the Next button. It currently reads `isContinueEnabled`. The intent is for Next to stay disabled until a logo, a front size and a back size are all chosen, which is what `plateChanged` is meant to represent. So I'll bind `isPositiveButtonEnabled` to `states.plateChanged` and update the comment to match. `isContinueEnabled` still exists in the state, so I should check whether anything still sets it. If nothing does, it is probably dead now.

The preview needs updating too. `PlateInfoDataForPMS` no longer takes `logoName`, so the EXPO sample passes `plateType` instead. The route extra is now built from `applicationRefNo`, `categoryCode` and `designMode`; the `serviceId`, `plateType`, `dnaNumber` and `mulkiaNumber` fields are gone.

A few edge cases are worth keeping in mind while mapping:
- The drop-down only renders in `RESERVED_OWNED` mode and only when `originalPlate` is non-null. That guard stays as it is.
- The info-sheet visibility stays saveable while the plate-sheet flag does not. I'm not touching either.
- The error sheet's message still falls back to an empty string when `errorEntity` is null.

For tests, a Compose UI test should check that Next is disabled while `plateChanged` is false and enabled once it is true. A selection test should check that picking each plate type calls `setSelectedPlate` with the matching `PlateType` and item. Another test should check that choosing from the owned/reserved sheet reaches `setOwnedReservedDesign`, and that the info icon opens the service info sheet. Finally, the preview should render with the new extra and plate constructor.